The accessor that UrlQueueDeps uses to hand out the coroutine dispatchers is named as if it returned an app context. That misleads readers of UrlQueue and of anything implementing the dependency interface. It should be named for what it returns, the dispatcher pair, with no change in behavior.

UrlQueue implements UrlQueueDeps. Its getAppContext() override just returns deps.getDispatcherPair(). The init block then launches its long-running fetch loop on getAppContext().getIoContext() plus ignoreErrorCoroutineContext. The return type is DispatcherPair, so the name "app context" is wrong. It is easy to mistake for an Android Context or an application object. I'll rename the interface method to getDispatchers() and update both the override and the launch call that uses it. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. For a small internal interface a clean rename is simpler.

Any other implementers or callers of UrlQueueDeps.getAppContext() will stop compiling. Fakes in tests are the likely ones, so I still need to search the project for them. The behavior must not change. The loop should still run on the IO context with errors ignored, and getScope() stays as it is. A test should check that the queue still fetches URLs in FIFO order on the supplied IO dispatcher.